The class that payment and insurance models call to get an application Context is named PassengerType. The name says nothing about its job, which is handing out a context for string lookups such as the "paid by wallet" receipt text. Anyone reading the receipt code is misled. Give it a name that matches its role, with every caller updated and receipt behaviour unchanged.

In NavoshPayment's receipt building, when isWallet() is true, both card fields get the paid_by_wallet string, MediaDescriptionCompat and addOnContextAvailableListener. The Context for that lookup comes from PassengerType.IconCompatParcelizer(). Other payment models follow the same pattern: SsoPayment, TrainPayment, RajaDirectPayment, DirectPayment and MobileQrPayment. So do OrderTravelInsuranceModel and VoiceAssistantModelGenerator. The class name suggests a passenger category, not a context provider, so I'm renaming the class to AppContextHolder. I'm keeping the method name IconCompatParcelizer. It is unclear, but renaming it too would widen the change, and it is reached from many call sites.

This is a pure rename. Nothing in the wallet or non-wallet branches changes, and the ResourceUseRecorder.read calls stay as they are. Every import of o.PassengerType has to switch over, including files I haven't checked yet, or the build breaks. That makes a compile the main check. I should also search for reflective or string uses of the old name, which a compile wouldn't catch. A receipt test should still confirm that wallet payments show the paid_by_wallet text in both fields and card payments show the pan.